The field metadata in the BSUsers result classes, including save_user_ext_info_result, is built from raw byte literals: (byte)3 for the requirement level and (byte)8 or (byte)12 for the value types. A reader has to know Thrift's internal codes to tell that these mean default requirement, i32 and struct. The metadata should state these values through Thrift's named constants, so the intent is clear and the entries follow one convention across the result classes. The registered metadata itself should stay exactly the same.

Right now the static initializer of BSUsers$save_user_ext_info_result fills an EnumMap with three FieldMetaData entries: success, sysException and logicException. Each is built with a bare (byte)3 for the requirement and a bare (byte)8 or (byte)12 inside FieldValueMetaData. The comment already notes that 8 and 12 match the codes in the field descriptors. Still, nothing in the call itself says that 3 is the default requirement, 8 is an i32 and 12 is a struct. The map is then wrapped unmodifiable and registered with FieldMetaData.addStructMetaDataMap.

My plan is to swap each literal for its named constant: TFieldRequirementType.DEFAULT for the requirement, and TType.I32 or TType.STRUCT for the value types. I don't want to introduce local constants or a helper. Thrift already provides these names, so its own constants are the right source, and TType is already imported. I'll add the TFieldRequirementType import. The constants should carry the same byte values, so the map contents and the registration call stay the same. I'd still confirm against the Thrift version on the classpath that DEFAULT is 3, I32 is 8 and STRUCT is 12. I'll make the same swap in the sibling result classes for get_ad_custom_menu, done_word_stat, forget_password and do_daka, and probably others, so they all read consistently.

A test should look up the metadata registered for this class and assert the three entries. It should check their names, a requirementType equal to TFieldRequirementType.DEFAULT, and value types of TType.I32 for success and TType.STRUCT for both exceptions.